In the loading screen's callback classes, the string each one receives and logs has a misleading name. OpenIdAdLoadedAction and OpenIdLogExit call it `openId`. VideoIdResultAction and VideoIdRouteAction call it `videoId`. The value is really an ad position identifier and has nothing to do with OpenID or video identifiers. Anyone reading the debug logging or tracing ad flow through these classes is pointed the wrong way. The field should be named for what it holds. This fits the wider naming cleanup in the app, and it must not change behavior.

Right now each of the four small Function0<Unit> classes next to LoadingActivity takes a String plus the activity. On invoke, each writes a DebugLog line that concatenates decoded string fragments around that String. The two VideoId classes also append `activity.isRedPacket()`. The string is stored as `openId` in the first two classes and as `videoId` in the other two. As far as I can tell from how these callbacks pair with ad loading, it is an ad position. The class names keep the OpenId/VideoId prefixes, so the parameter name is the one place I can state the meaning clearly without touching the types.

I'm only renaming the private constructor property to `position` in all four classes and updating the matching `this.` reference inside each invoke. I'm not renaming the classes themselves. That would spread into every construction site in LoadingActivity, and those still need a look anyway. Passing arguments positionally keeps those call sites valid. If any caller uses a named argument like `openId =` or `videoId =`, it has to change, so I'll search for that. Every property is private, so no outside code can read the old names. The decoded log fragments and the order of concatenation stay exactly the same, so the log output does not change.

This belongs with the similar renames happening elsewhere: `guideTask` in MainActivity, and `chargeStateText` and `fallbackIntent` in WebJsBridge. None of these has a runtime effect. A test can't meaningfully tell the difference. The most I'd check is that the project compiles and that a logged line for each callback still contains the position string it was given and, where present, the red-packet flag.